The BLE service discovery code compares discovered service and characteristic UUIDs against hard-coded strings, while the UUIDs used to configure ViseBluetooth are defined separately in the shared BLE constants. The same values live in two places and can drift apart, which would quietly stop the device from being recognised. The broadcast action names used by senders and receivers are duplicated the same way. Each value should be defined once and shared, with no change in behaviour.

Right now the discovery loop walks the GATT services and compares each `getUuid().toString()` with the literal for the fff0 service. On a match it sets `HAS_SERVICE_UUID`. It then checks the characteristics against the fff1 and fff4 literals. The fff1 match calls `ViseBluetooth.getInstance().withUUID` using `BLEConstants.RX_SERVICE_UUID`, `RX_CHAR_UUID` and `CCCD`, then sets `HAS_CHAR_UUID`. The fff4 match stores the characteristic in `BLEConstants.characteristic`. So the value being matched is a string in this file, while the value being configured comes from `BLEConstants`. Nothing ties the two together.

I'll add string forms to `BLEConstants` (`RX_SERVICE_UUID_STR`, `RX_CHAR_UUID_STR`, `TX_CHAR_UUID_STR`) and compare against those. The code suggests an alternative: compare `UUID` objects directly against `RX_SERVICE_UUID`. I'm keeping the existing `StringUtils.equals` string comparison because it doesn't change how matching works. A fff4 `UUID` object may also not exist yet; I still need to check that. The main edge case is case. `UUID.toString` yields lower case, so the new constants must be lower case, and the comment should say so. Ideally the `UUID` objects in `BLEConstants` are parsed from these strings so the two forms can't diverge. I need to check how they are built now.

The same treatment applies to the broadcast actions. MainActivity registers for and compares the connected, disconnected and RSSI-miss actions, and ScanConnectDevices sends two of them. Both sides should use the same constants so a sender and receiver can't disagree. The notification id and request code in MainActivity should also become one named constant.

A test should feed a service with fff0 and characteristics fff1 and fff4. It should confirm both flags get set and the fff4 characteristic is stored. It should also confirm that an unrelated UUID leaves the flags untouched.